The protected hooks that BOHelperImpl subclasses override for create, update and delete are named createWithOptions, updateWithOptions and deleteWithOptions. That name only says the methods take request options. It does not say they are the internal workers behind the public operations. We want clearer, consistent names across every helper, with behaviour left exactly as it is.

In CBSHelper, the three overrides take a Session, a List of CBS objects, PRequestOptions and a RemoteTXId, and hand off to BOHelperBase.createObjects, updateObjects and the delete path. The "WithOptions" suffix says nothing about these being the internal implementation that the base class dispatches to. Naming them createInternal, updateInternal and deleteInternal states that role better. I am keeping the signatures, the throws clauses and the method bodies unchanged, so this is purely a rename. The cast to CBS[] and the null replacement parent on delete stay as they are.

Because each method carries @Override, the rename has to land in the BOHelperImpl base declarations at the same time. It also has to land in every subclass: LocationHelper, UserDefinedValueUpdateHelper, CBSDurationSummaryHelper, RiskThresholdLevelHelper, ActivityNoteUpdateHelper, PlaceholderBOHelper (which declares its versions public) and probably other helpers. Any override I miss becomes a compile error, and that is the check I want. Callers inside the base class, and any reflective or string lookups of the old names, still need a search. No new test is needed. The existing create, update and delete tests for these helpers should pass unchanged.